The reports screen misbehaves after you leave it and come back. Its subscription to the reports stream outlives the view and keeps running against a view that is gone. The loading skeleton is tied to the first view ever created, not the current one. Returning to reports should work the same as the first visit, with no leftover work from old views.

Right now `loadAnimation` is a `by lazy` property. It calls `requireView()` once and binds the skeleton to that first view's `reportRV`. A fragment keeps its instance while it sits on the back stack, but its view gets destroyed and rebuilt. So on a later `onViewCreated` the lazy builder still points at the old RecyclerView. Also, `compositeDisposable` collects the `getReportsSubject()` subscription, and nothing clears it when the view goes away. Each revisit adds another live subscriber that touches old views.

I'll make `loadAnimation` a getter, so every use binds to the current `requireView()`. I'll override `onDestroyView` to call `compositeDisposable.clear()`. I'm choosing `clear` over `dispose` because the fragment instance survives and the disposable must accept new subscriptions on the next view.

I'll update the comments to say the builder is per-view and the subscription lives as long as the view. Other fragments such as ChatFragment follow the same per-view cleanup. A test should go to reports, leave, come back, and check that the skeleton shows and hides on the new list. It should also check that an emission after leaving does not touch the destroyed view.